When the version-update dialog's update button is tapped with no network, it shows an older, generic network-error dialog. That is out of step with the net-error dialog used elsewhere in the game. Offline users should get the same standard net-error dialog here, with its retry/report behavior.

Today VersionUpdateTouchListener checks NetworkUtils.isNetworkAvailable() when the update button is pressed. If the network is up it calls MarketUtils.openMarket with the app package name. If not, it shows NetworkErrorDialog from sg.bigo.game.ui.common with the tag "network_error". VersionUpdateClickListener has the same fallback, so both places need the swap, not just this one. I'm replacing the old dialog with CrushNetErrorDialog and dropping the NetworkErrorDialog import. CrushNetErrorButtonListener already reports an action and, when the network is back and LinkdStateMonitor says so, triggers a linkd reconnect. The offline case then gets that behavior for free and I don't have to duplicate it in the listener.

I keep the show call shape the same: the same dialog.fragmentManager and the same "network_error" tag. Any code that looks the dialog up by tag should still work, though that needs a check. CrushNetErrorDialog has no import here, so I need to confirm it resolves from this package or add one. A test should press the button while offline and assert that CrushNetErrorDialog is shown under that tag and the market is not opened. While online, the market should open.